In the hospital news list, recycled rows keep showing stale images. A three-picture item with fewer than three URLs still shows pictures from whatever item used that row before. A video item with no picture URLs shows the old video thumbnail. Image slots without a URL should be empty. That way each row shows only the current item's own pictures.

In the three-picture branch, the loop runs only while i is below both threePics.length and urlList1.size(). Any ImageView past the end of the URL list is never touched. Because RecyclerView reuses holders, such a view keeps the bitmap from the earlier binding, and may even have a Glide request still running into it. The video branch has the same flaw: Glide loads only when videoPics is non-null and non-empty, so iv_video_pic keeps its old image otherwise. The cause is that binding writes to a view only when there is data and never resets it when there is none.

The simplest fix is to loop over all three ImageViews. I load when i is within the list, and otherwise call Glide.with(context).clear(view) and set the drawable to null. Clearing through Glide cancels any pending request, so a late load can't put an old image back after the reset. Setting null alone would not stop that. I'd rather not fill empty slots with a placeholder, because an empty slot is closer to "no picture." The video branch gets the same else arm. One edge case remains: urlList1 is still used without a null check, unlike videoPics, so a null list would still fail here. That may need a look. A test should bind a row with three URLs, then rebind it with one (and a video row with an empty list), and check that the unused views hold no drawable.